The disponent list screens still carry leftover code from the old way of refreshing their lists: synchronous refresh helpers that run the search on the calling thread, plus a duplicated location manager and stray fields. The screens should be cleaned up so that only the code paths in use remain, with no change in behaviour.

In the Bewerber list activity, RefreshBewerberDataAdapter clears dataAdapterBewerber, refills it from BewerberFromSearch(), toggles the empty view and sets the toolbar title with BewerberGesamt. The sibling helpers in the Kunden, Interessenten and Mitarbeiter activities do the same thing. The Kunden helper is documented as running its DB and network request on the calling thread, which is the UI thread. The background task's onPostExecute is probably what fills the adapters now, so I expect these helpers to have no callers. I still need to search each activity for references before I delete anything. I am deleting the helpers rather than moving them onto a worker thread, because keeping a second refresh path would invite someone to call it from the UI thread again.

The other screens get the same cleanup. I collapse the duplicate LocationManager locals into one, so the removeUpdates call reaches the same instance that was checked. The Interessenten screen calls removeUpdates at the end of location lookup rather than in onDestroy. In Mitarbeiter the rowItems field becomes a local. A test should confirm that searching and paging still fill each list, show the empty view and update the title count.